The restart callbacks that re-run composables on recomposition are currently declared against a loose, untyped two-argument interface. Each one takes bare Objects and casts to Composer. They should instead present the standard typed two-argument function shape that Compose expects for restart blocks, with a Composer and an Integer in and Unit out. That lets the compiler check them, removes the casts, and keeps them interchangeable with what the runtime passes around.

ListNestedItemLambda implements BinaryOperation. Its invoke(Object, Object) casts the first argument to Composer, ignores the second, and calls ComposeUiUtils.ListNestedItem with the captured node, str, i, markdownComponents and layoutTheme, passing updateChangedFlags(changed | 1). It returns Unit.INSTANCE. The erased signature hides what the callback really is. A wrong argument would only fail at the cast at runtime. The class also does not line up with kotlin.jvm.functions.Function2<Composer, Integer, Unit>, which is the shape a restart lambda carries.

I'll have the class implement Function2 with those type arguments and narrow invoke to (Composer composer, Integer changedFlags) returning Unit. I keep the body as it is. The incoming changedFlags stays unused, because the restart uses its captured changed value. Keeping BinaryOperation with a cast is less clear than using the existing Kotlin interface. The same edit applies to every sibling restart class, such as EstimatedCountRestart, UpdateBlock and StyledTextRestart. Any call site that still types these as BinaryOperation needs a look. A test should check that invoking with a Composer calls ListNestedItem with (changed | 1) run through updateChangedFlags, and that it returns Unit.